Several UI tests check the screen dump right after a fixed number of frames. If the expected element shows up a little later, they fail intermittently. The assertions should tolerate a short delay before the element appears, so these tests stop flaking.

In YellowExchangeTest the test taps, runs game.frames(30), and then asserts that game.screen() contains a specific line, such as the CardSprite "1493304" or the #58 Button at 5,45. The screen is sampled twice, both right after the fixed frames. If a server reply or scene transition takes longer than that, the assertion fails even though the element would have appeared a few frames later. Other tests already use ad hoc loops like "for f < 600 && !screen.contains(...)". Copying that loop at every site would be repetitive.

My plan is to use game.waitFor(expected) as the message argument to assertTrue. It runs frames until the text appears and returns the screen, and the contains check follows. On success the message is never read, but the wait has already happened. On failure the message still holds the final screen, which is useful when the element never shows. The same rewrite applies to the sibling tests. A passing run should show the assertions hold without any change to the fixed frame counts.